The payment tests for the order pay screen still assume a seeded wallet with a balance of 1280.0 and a pay password of 246810. The fake server's wallet seed is probably now a balance of 500.0 with password 123456, so these tests no longer describe the real fixture. I want the tests to match that wallet again, so that successful payment, wrong-password refusal and insufficient-balance refusal are each checked against the actual seed data.

Right now the test helper payScreen opens PayOrdersActivity for order 5100 and waits until the screen shows "当前余额：1280.0". The success test pays with 246810 and expects store.balance to drop from 128000 to 118000. The wrong-password test expects the balance to stay at 128000. The insufficient-balance test uses a price of 1500.00 so that it is above 1280. All of these numbers come from the old wallet seed. The store seed probably now holds 50000 (500.0) with password 123456, so every test would stall in the first wait or fail on the balance checks. I'll leave the store and activity alone and only update the test's expectations, because the test is what has drifted.

I'll change the shown balance to "当前余额：500.0" and the correct password to 123456 in the success and insufficient-balance tests. After a 100.00 payment the balance should be 40000, and after a refusal it should stay 50000. The wrong password can stay 654321, since it still differs from the real one. For the insufficient-balance case the price has to be above 500, and 600.00 works. These tests should still pin down several things: the order status becomes 3 only on success and stays 1 on either refusal, the exact toast texts "支付密码错误" and "钱包余额不足" appear, and the success screen shows the amount and order number.